View lookups across the app still cast the result of findViewById explicitly, for example in BookSelfHolder, the dialogs and the row holders. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In the BookSelfHolder constructor, name, count, selfLayout and scrollView are assigned from view.findViewById with explicit casts to TextView, LinearLayout and HzScrollView. On current Android APIs findViewById is generic: it returns T extends View. The type is inferred from the field being assigned, so these casts add nothing. The same holds for the local variables and fields in ScanListAdapter, PreviewDialog, ContinueDialog, SortDialog, UnzipProgressDialog, AdLoadListener and ImageRowHolder, so I drop the casts everywhere in one pass rather than file by file.

Behaviour should not change. The inferred cast still happens at the assignment. A wrong layout type therefore still fails with ClassCastException, and a missing id still yields null. One edge case is where the target type is not obvious, such as passing the result straight into a method argument. None of these sites do that, since every one assigns to a typed field or local. This probably needs the compile SDK to be at least 26; I should confirm that in the build config. No new test is needed beyond the build and the existing screens still inflating.